In DbUtil, resolveKennung and its doc comment refer to the types lj.u_2 and lj.x_2. These names say nothing about what the types are, so the code that picks a kennung for a sender is hard to read and review. The wanted outcome is that the types carry descriptive names: a kennung entry, and the channel-name key helper. The function's behaviour must stay exactly as it is.

resolveKennung takes a sender of type lj.u_2. It works only when the sender's kennung g is null or blank and the key that lj.x_2.b computes from sender.c is not null. It then casts every element of kandidatenMitKennung to lj.u_2, which throws ClassCastException on a foreign element. It keeps the candidates that share the sender's k_2 and have a non-blank kennung, and then narrows those to the ones whose key from lj.x_2.b equals the sender's key. The logic is fine. The only problem is the names: u_2 and x_2 don't say that one is an entry carrying a kennung and the other derives a channel-name key. I plan to rename them to lj.KennungEntry and lj.ChannelNameKey. I'll use a real rename of the classes rather than local typealiases, so every caller gets the clearer names and there's only one name per type.

The rename has to reach the class declarations in package lj and every other place that uses them, so the project still compiles. I still need to check whether anything refers to these types by string, for example through reflection or serialization, because a rename would break that quietly. In this function I'll update the KDoc and the cast comment to match, and leave the conditions, the field accesses and the cast semantics alone. Existing tests for resolveKennung should pass without changes: a null result for a sender that already has a kennung or has a null key, matching by both group and key, and the ClassCastException on a foreign element.